The continue-loading timeout prompt in CompanyInfosService passes its second argument to showConfirm as a null with an explicit String cast. That cast is noise and draws static-analysis warnings. Like the other redundant casts in the business-info plugins, it should go, with the prompt behaving exactly as before.

When the company-info query times out, CompanyInfosService builds a message from the result count and filterCondition.getStartIndex() and calls view.showConfirm. The arguments are the message, a null cast to String, MessageBoxOptions.OKCancel, ConfirmTypes.Default, a ConfirmCallBackListener keyed "isContinueLoading", and the buttonNames map. The cast changes nothing at runtime. I want to pass plain null, matching the cleanup of casts on getControl, getRiskInfoByRiskType and the property lookup in the other plugins.

The one real risk is overload resolution. A cast on null is sometimes the only thing that picks the right method. So before dropping it I need to confirm that no other showConfirm overload takes these six argument types with a different reference type in the second position. If one does, plain null becomes ambiguous and will not compile. If compilation succeeds, the same method is chosen as before. A quick manual check of the timeout prompt's text, buttons and callback is enough for verification.